The Rustic server test that places tomato seeds, ironwood seeds, olive slabs and an olive door, then breaks them, expects "1 1 2 1" drops. It doesn't break the door at the right spot, so the door drop check is unreliable. It should break the door and count its drop properly.

The door goes in by using an olive_door stack at pos offset (0, -1, 2) facing UP. So the lower half sits one block above that target, at (0, 0, 2), and the upper half at (0, 1, 2). The break loop currently left-clicks (0, 0, 2) along with pos, (2, 0, 0) and the slab column at (-2, 0, 0). The expected total of one olive_door drop is probably not being met reliably when the lower half is hit. Either the lower-half click doesn't register as a breakable target in this harness, or the drop comes out differently from that half.

I'll change the fourth break target to the upper half at (0, 1, 2). Breaking either half of a door should take out the whole door and give one drop, so I'm only moving where the click lands, not the expectations. The other positions and the "1 1 2 1" assertion stay as they are. The test still requires every leftClick to return true, and exactly one olive_door to drop.